Toasts in the app are shown through several different helpers from separate packages, `com.lorroro.base.util.ToastUtils`, `com.lorroro.base.utils.ToastUtils` and `com.lorroro.lib.utils.ToastUtils`. Toast display should go through one consistent app-level helper, so that behaviour is uniform and the scattered library dependencies can be retired.

Today `CashierActivity.onBackPressed` calls `ToastUtils.showToast(this, ...)` from `com.lorroro.base.util`, and then, when `payFrom == 0`, opens the order list before finishing. Other screens import `ToastUtils` from other packages, including `com.lorroro.lib.utils`, `com.lorroro.base.utils` and `com.lorroro.base.util`. That mix means toast behaviour can differ from screen to screen, and the code depends on several utility modules for one simple job. I'm routing every call site through `com.lorroro.m.utils.ToastUtil.show(context, message)`.

I'll keep each message text and call position unchanged, so the back-press flow and the `payFrom` branching behave exactly as before. The job is to swap the import and rewrite each call, across both Java and Kotlin files. Some callers pass a nullable context, such as `fragment.context` or `context` in fragments, so `ToastUtil.show` has to accept null without crashing. That needs a look. A test should confirm the cashier back press still shows the 60-minute retention message and still finishes correctly for each `payFrom` value.